The bottom emotion panel's slide-in and slide-out animations call methods on ObjectAnimator named x0, q and a. These are not part of the Android animator API, so the code does not build or run as intended. The panel should slide in and out over 300 ms, and the callback should fire after slide-out.

In PartyLiveBottomEmotionView, animateIn builds an ObjectAnimator on layout_bottom_emotion's translationY, from the screen height down to 0. The slide-out method runs the reverse translation and wraps the caller's callback in a CallbackAnimatorListener. Both then call animator.x0(300L), animator.q(), and in the out case animator.a(listener). It is unclear what these names refer to. They are not members of ObjectAnimator, so unless some extension defines them elsewhere, this won't compile, and nothing actually sets the duration, starts the animation or attaches the listener.

I'm replacing them with the real platform calls, setDuration, addListener and start, and keeping the existing 300L value. I'd rather not add extension shims that map those odd names, because that would only keep the confusion around. Other files probably use the same pattern and still need a look. A test should check that slide-out reaches the screen-height translation and that the callback is invoked once the animation ends.